The database completion callback in the tenant screening payment flow reads the `value` field of `VariantHolder` directly. `VariantHolder` is moving to encapsulated access, so this caller has to use the accessor instead. The payment lookup and the pending-status update must keep working exactly as they do today.

In `onComplete`, the callback returns early when `databaseError` is non-null. Otherwise it casts `this.target` to `VariantHolder`, reads its `value` field, casts that to `TaskCompleteListener`, and takes its `target` as the `TenantScreeningPayment`. It then calls `updatePendingStatus` and checks `hasPendingRequest`. The direct field read ties this code to `VariantHolder`'s internal layout. That is probably what the wider change to `VariantHolder` is removing or hiding, so the field may become private or disappear.

The fix is to call `getValue()` in place of the field read. The casts, the early return on error and the rest of the logic all stay as they are. I still need to check that `getValue()` returns the same object the field held, with no copy and no lazy default, so the cast to `TaskCompleteListener` still succeeds. I also need to find any other places in the project that read `.value` on `VariantHolder`. A test should confirm that a successful completion still updates the pending status on the right payment, and that an error still skips all of this.